The background-image settings parsed from a text layer's JSON land in fields of `TextImageLayer` whose names say nothing about their meaning. The image file name sits in `fileName2`. The four paddings sit in `posX2`, `posY2`, `boundsWidth` and `boundsHeight`. The fill-horizontal and fill-vertical flags sit in `loaded` and `recycled`. Anyone reading the parser or the renderer is misled. The fields should carry names that match the JSON keys and what they mean, with behaviour unchanged.

Right now `TextInfoParser` reads `bgImg` into `fileName2`. It reads `bgImgPaddingLeft/Top/Right/Bottom` into `posX2`, `posY2`, `boundsWidth` and `boundsHeight`. It reads `bgImgFillH` and `bgImgFillV` into `loaded` and `recycled`. In `TextRenderer.expandBorderRect`, the left and top paddings are subtracted and the right and bottom paddings are added. The two booleans make the rect grow to the canvas width or height. So `boundsWidth` is really a right padding and `recycled` is really a vertical-fill switch. Those names invite misuse, for example someone treating `loaded` as a load-state flag. I rename them to `imageName`, `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `fillHorizontal` and `fillVertical`. I keep the existing `fileName`, which holds `animation_json`, because it already reads correctly.

This is a pure rename, so the parsing logic, the defaults (the booleans stay false when the key is absent) and the rect arithmetic stay the same. The other places to update are `loadDrawable`, which builds its path from the image name, the comment in `expandBorderRect`, and any other readers of these public fields. Those readers probably exist elsewhere and I need to search for each old name. A test should parse a JSON object with all four paddings and both fill flags, then check that each value lands in the matching field. It should also check that `expandBorderRect` widens each side by the right padding.